Several statement and promotion screens misbehave at the edges. On the statement screen, if I choose a new start date and then cancel the end-date dialog, the range the figures use is left half-changed. The promotion edit screens (both variants) do not cope well with a product whose promotion no longer exists. They also mishandle a price like "." and blank start or end times. The start time remembered after a save should be the full timestamp. I want these cases handled cleanly, with a clear message where input is missing, and covered by tests.

On the statement screen, the start-date listener in StatementAccountActivity writes the picked date straight into strStratTime, shows it in tvData, copies it into strdata, and then opens the end dialog. The time suffix is added to strStratTime only when the end date is confirmed. If the user cancels the second dialog, strStratTime holds a bare date with no suffix. The next request then runs over a range the label never showed. I keep the chosen start date in a local and in strdata only. strStratTime is rebuilt from strdata plus strStart once the end date is picked. A cancel therefore leaves the applied range exactly as it was. The init path also sets isAdd to true alongside the initial strStratTime and strEndTime. I still need to look at how isAdd is read elsewhere to be sure that is the right place.

I could also reset strStratTime in a cancel listener on the end dialog. That spreads the "undo" logic across two callbacks, though, and it is easy to miss the dismiss-by-back path. Never touching the applied range until the end date is confirmed is simpler and covers every way the second dialog can go away.

The statement test pins this down. It clicks ivDay, sets the first DatePickerDialog to a date, and presses the positive button. It idles the main looper, then cancels the latest dialog. After that, the screen has to keep working: tapping llPayOne still has to start OrderListActivity. That checks the cancel leaves nothing broken behind. Checking exact strStratTime values would tie the test to private fields, so I prefer to observe behaviour.

The promotion edit screens exist in two classes with the same layout ids: the ProductIsPromotedUpdateActivity the test already imports, and the one under com.renlera.yinwan.shop.ui. The new test loops over both. Opening product 899 has to produce the toast "促销不存在". Pressing btnPromotionSaveUpdate afterwards must not crash. The screen probably has no loaded bean at that point, so the save handler needs a guard; that still needs a look in each class. For product 803, the price loads as "5". Entering "." must be rejected with "请输入促销价格" rather than failing while the number is parsed. A valid price of "4" with no start date has to give "请选择促销开始日期".

For the ui-package variant only, tapping tvPromotionEndTime when the time is blank must open a DatePickerDialog that defaults to today. I check the year and day of month against LocalDate.now(), which probably means the picker currently tries to parse the empty text. I leave the other variant out of that check because its end-time handling may differ; that is worth confirming.

After a successful save, the existing test gains one more check. The PromotionBean kept under "promotionAdd" in the CommonApplication cache has to carry the start time "2028-01-01 10:00:00", with the time part included and not a bare date. Other screens probably read this cache, so its format matters. Each of these behaviours needs its own small fix in the activity code and in the fake server data for 899 and 803. The test file itself also needs the new imports: DatePickerDialog, DialogInterface, ShadowDialog, CommonApplication and PromotionBean.